The shimmer-recycler binding calls its empty-state text view `textView`, which says nothing about what it is for. It should be called `noDataView`, so that callers can see it is the "no data" message. This is part of a wider effort to give binding fields names that describe their role.

ShimmerRecyclerBinding holds four final views: a CustomTextView named textView, recyclerView, shimmerLayout and containerLayout. All are assigned straight from the constructor after it calls into ViewDataBinding with localFieldCount. The generic name textView hides that this view is the empty-state message shown when the recycler has nothing to display. The same cleanup is happening in the sibling bindings (ToolbarMainBinding, CardItemBinding2, RecyclerListBinding2 and others), where vague names become role names. I want this class to match them.

I'm renaming only the field and the matching constructor parameter to noDataView. The type, the parameter order and the other three fields stay as they are, so subclass constructor calls still line up by position. Every caller that reads binding.textView has to move to noDataView. I still need to search for those, probably in adapters or fragments that toggle the empty state. The check that matters is that the project compiles and the empty-state view still shows when the list is empty.